On the advanced tender release screen, the region, type and grade selection dialogs show or keep selections that the user never confirmed. If the user checks a region or type in the dialog and then closes it without confirming, that item still appears checked the next time the dialog opens, even though it is not in the saved selection. In the grade dialog, merely tapping a radio button changes the stored grade, so backing out without pressing confirm still alters the value later used. Each dialog should reflect only confirmed choices and should commit changes only when the user confirms.

Before building the region dialog, startRegionDialog walks regionList and sets each of those keys to true in regionMaps, but it never resets the other keys. The dialog writes to regionMaps as the user ticks boxes, and only on confirm does regionList get rebuilt from it. So a box ticked during a cancelled session stays true in the map, and the next dialog shows it checked even though the confirmed list lacks it. startTypeDialog has the same problem with typeMaps and typeList.

The simplest fix is to set every key in the map to false first and then mark the entries from the list as true. That makes the list the single source of truth each time the dialog opens. I could instead copy the map when the dialog opens and restore it on cancel, but there can be several ways to dismiss a dialog (back key, tapping outside, a cancel button), and resetting on open covers them all without hooking each one. Writing to existing keys with put while iterating keySet changes no structure, so it does not throw a concurrent modification error.

In the grade dialog, each radio listener assigns the field grade directly, so the field changes before confirm. I'll keep the pending choice in a local instead. It has to be effectively final to be captured by the anonymous listeners, so a one-element int array seeded with the current grade works. The confirm handler copies it into grade before setting mTvGrade from grads[grade]. Seeding it with grade means confirming with no new tap keeps the old value. The fourth button still maps to 0.

A test should cover three cases. Open the region or type dialog, tick an extra item, cancel, and reopen: the item must be unchecked. Untick a confirmed item, cancel, and reopen: it must be checked again. For grade, tap a different button, cancel, and check that grade and the label are unchanged, then repeat with confirm and check that both update.